The profile plot misbehaves in three cases. When the data's maximum is exactly zero, the vertical scale becomes infinite or NaN and the plot breaks. When every value is negative, the plot still treats the range as containing zero and places an X axis that should not be there. And in the cluster range, choosing a different node updates the axis limits but leaves the zero line where it was for the previous cluster. The zero line and vertical scale should always match the current limits, including ranges that only touch zero.

When the axis spans zero, the positioning code gets pixels per unit by dividing m_nXAxisPosition by m_fMaximumValue. The comment already admits that a maximum of zero makes this division infinite or NaN. If the maximum is zero, the whole axis sits below zero, so the ratio should come from the negative part: the length from getYAxisLength() minus m_nXAxisPosition, divided by the absolute value of m_fMinimumValue. I keep the existing formula when the maximum is non-zero and fall back to the negative part only in that case. That is the same ratio seen from the other side of the line, which fits how the comment explains it. A range where both limits are zero would still divide by zero there, and that still needs a look.

The containment flag is computed in the constructor and again in setAxisLimits as !( min > 0 ) || max < 0. Because of that grouping it is true for an all-negative range, where max < 0 and min ≤ 0 give true twice over. What is wanted is "the range includes zero", so the negation has to cover both tests. Written as !( min > 0 || max < 0 ), a limit of exactly zero still counts, as the comment says. Both places share one rule, so I change them together and adjust the constructor's comment to match.

In the node-selection path, CLUSTER_RANGE calls setAxisLimits. The comment on setAxisLimits says it neither repositions nor re-renders; setPlotConfiguration does both after calling it. The node-selection path does not, so the zero offset stays stale. I call m_PositioningInfo.determineXAxisPosition() right after setAxisLimits in that branch, rather than making setAxisLimits reposition. Doing it there would do the work twice when setPlotConfiguration calls it. Tests should pin down that an all-negative range draws no X axis, that a maximum of zero gives a finite ratio, and that switching nodes in the cluster range moves the zero line.